The history data-access code still relies on opaque, unclear single-letter types for its database, open helper and query objects. That makes it hard to read and hard to match against the standard AndroidX SQLite API. The DAO's getAll query should use the standard SQLite query abstraction, in step with how the history database exposes its query method.

In HistoryDao, getAll builds an anonymous query object by implementing F0.d_2. It overrides getSql to return "SELECT * FROM `HistoryModel` ORDER BY `time` DESC" and presumably binds no arguments. The database class is moving its query method to accept SupportSQLiteQuery. Its database and open-helper fields, and their calls to inTransaction and endTransaction, are moving the same way. Once that happens, the DAO has to construct a SupportSQLiteQuery or it stops compiling against the new signature. I am doing this by switching the anonymous class's type and adding the import rather than adding an adapter, because the existing overrides already have the right shape.

The other bind-related override probably maps onto the interface's remaining methods, such as the argument count and bindTo with a SupportSQLiteProgram. I still need to check that those signatures match. Any other DAO methods that build F0.d_2 queries probably need the same treatment.

A test should run getAll against a populated table and confirm it returns rows in descending time order.